The coin burst in the open-box modal no longer builds against the current animation API on Root and the current EaseType names. The coins should still fly from around the box centre to the target point with quad-in easing and a random delay and duration, as before.

OpenBoxCoinTask starts each coin by calling showTranslateAnimation on openBoxModal.root as an instance method, using named arguments and EaseType.QUAD_IN. Root is a Java class: showTranslateAnimation there is static and takes the root as its first argument. It has no default or named parameters. The EaseType enum spells the curve EaseQuadIn and has no QUAD_IN. So the call has to become Root.showTranslateAnimation with every argument passed by position: root, coin image, start point, end point, dx as the start angle, 0f as the end angle, EaseQuadIn, delay, duration, and a trailing defaults mask. MountainCoinTask needs the same rewrite, and I want the two to read alike.

The mask matters. In Root, bit 0x40 forces the delay to zero and bit 0x80 forces a 250 ms duration. I pass 0 so my random values are kept: a delay of 10 plus nextInt(300), and a duration of 300 plus nextInt(300). When n == 1, dx and dy stay zero, so a single coin starts exactly at the centre. A test should check that the start point, end point, easing, delay range and duration range reach the TranslateAnimation unchanged.